The iTunesDB writer in iDBCreate uses misleading local names. The base value 0x005C added to the track index is called `datatype`, but it is the starting identifier used to key track records and the playlist items that refer to them. The stream that writes the final iTunesDB file is called `tmpS3`, as if it were one of the temporary files. Anyone maintaining this code could easily mistake these for a record type or a scratch stream. The names should describe what the values are, and the output should stay byte-for-byte identical.

In the track loop, the local `datatype` is set to 0x005C, and `datatype+i` is passed to `buildTIHM` as the track's identifier. The same sum goes to `buildPIHM` for the master playlist entry. In the per-playlist loop, a second `datatype` with the same value is added to `cur` for `buildPIHM`. So it is the base from which each track's key is counted. It is not a type code, and the name invites someone to "fix" it into a real type field, which would break the link between a track record and its playlist items. I'm renaming it `first_key` in both places. Although those two places must agree on the value, I'm deliberately not merging them into a shared constant in this pass. That would be reasonable later, but the goal here is a rename with no other effect.

At the end of the build, `tmpS3` is opened on `/b/iTunes/iTunes_Control/iTunes/iTunesDB`. The DBHM header is written to it, then the contents of the temporary `fsa`, then it is closed and nulled. Unlike `tmpS` and `tmpS2`, it is the real database output, so I'm calling it `dbS`. Every use of it is in that short block, so nothing outside changes.

These are pure local renames, and no behaviour should change. The arithmetic `first_key+i` and `first_key+cur` is the same as before. The write order and the 104-byte header offset stay as they are. A useful check is to generate an iTunesDB from the same set of files before and after the rename and confirm the two are identical. In particular, the track IDs in the mhit records should still match the IDs in the playlist item records.